On the water layer, a tap that lands inside a monitoring point's touch target but off its exact centre should still open that point's info window. No test checks this today, so a regression that only honours dead-centre taps on the water map would go unnoticed.

The existing water layer tests open the map, switch to water mode with ibtn_mode_water, and check that the detail intent carries the right Mid. None of them taps away from a point's centre. A tolerant touch target matters on a phone, so I want a test that pins it down. No production code needs to change for this. I only need a test that would fail if off-centre taps stopped resolving to the nearby point.

The test searches for 太湖湖心 and calls pass() so the result settles. It then places a tap east of the point at 31.23, 120.18. The offset is nine tenths of half of R.dimen.dp_30, turned into metres with getScalePerPixel. Those metres become degrees of longitude using the 6378137 m earth radius and the cosine of the latitude. I stay at 0.9 of the radius rather than right on the edge, so that rounding, including the integer halving of the dimension, cannot push the tap outside the target. That margin only holds on the portrait map the test runs on. The test then waits for a PointWaterBean marker and asserts that its getPointName is 太湖湖心, so a wrong or missing point fails it.